NullSafeUnboxer now exposes its shared instance as `instance` rather than `INSTANCE`, so Java callers such as the SMS-code registration confirmation screen no longer compile. Every caller needs to use the new accessor, and null whitelist and registration flags must still read as zero.

In RegisterResultCallback.onComplete I fetch the unboxer twice through NullSafeUnboxer.INSTANCE. The first use passes response.getIsWhitelist() to intValueOrZero, so a null flag reads as 0 and whitelistState is set to 1 only when the flag equals 1. The second use comes before the memberCardType branch. Since the singleton is now reached as `instance`, both references have to move to it. I could add an INSTANCE alias to avoid touching callers. That would leave two names for one object, so I would rather update every call site.

BasePortalActivity reads isRegistered through the same accessor and needs the same change. A null value there must still unbox to 0. Other callers probably exist, so I need to search the whole project. The same batch replaces FileNameParser.Companion.getFileName with FileNameParser.INSTANCE.extractFileName in UpdateGiftCardByCardNumberJobService. Tests should confirm that a null whitelist flag leaves whitelistState unset to 1, and that a null isRegistered still takes the unregistered path.